On the club/course detail screen, the contact rows should be tappable. Tapping the phone row should open the dialer with the club's number, email should open a mail app, website should open a browser, and address should open a map at the club. The facility flags row should open the facility details screen for that club's flags. This lets users act on the information directly instead of copying it by hand.

`CourseDetailActivity` already binds the club's data, including the signed button through `bindSignedButton`. The phone, email, website, address and flag rows need click listeners that actually do something. Four of these rows behave the same way: the bind code builds an `Intent` for the row (dial, mail, view URL, map), and a tap only has to start it. So I am writing one `IntentClickListener` that holds the `Activity` and the `Intent` and calls `startActivity` in `onClick`. The per-row listeners are thin subclasses of it rather than four copies of the same body. I make them static nested classes that hold the activity explicitly, so the capture is plain to see instead of hidden in anonymous inner classes.

The phone and address listeners are named `DeleteCallback` and `FollowLocalCallback`. Those names are unclear for what they do, so I add short doc comments saying which row each one serves. I keep the names because the binding code probably refers to them by these names, though that still needs a check. The flag row is different: it does not start a prepared intent. `FlagClickListener` keeps the int flag bits and calls `CourseMoreInfoActivity.start(activity, flag)`. I also need to check that the bind code attaches each listener to the right view. A test should check that tapping each row starts an intent with the expected action and data, and that the flag row launches `CourseMoreInfoActivity` with the same flag value.